Several places in the Compose code cast observable list state to an opaque type, `r0.n_2`, which tells readers nothing about what the list is. Please have them use the Compose `SnapshotStateList` type everywhere instead, so the code is easier to follow and to maintain.

In `LambdaDispatcher`, two branches cast `this.first` to `r0.n_2`. Case 7 treats it as `folderList` alongside a `MutableIntState` focus index and a focus requester. Case 9 treats it as `activeKeys`, and the comment says a key is added to it when the body runs. Elsewhere that same type is built with `new r0.n_2()` and used through `add` and `clear`, and it is held in remembered composer state. That makes it the snapshot-backed state list, even though its name says nothing about it. I am replacing the casts with `androidx.compose.runtime.snapshots.SnapshotStateList` and adding the import. The other option, a plain `List` or `Collection` interface, would hide the fact that reads and writes are observed by recomposition.

This only works if every producer and consumer moves together. That means `ApplyAction`, `DraggableItemContent`, `ScrollToPositionEffect`, `SyncCheckedTracks`, `CheckedItemsAction`, `PlaylistItemsContent`, `EditFieldScreen` and `ComposeUi`, plus any remaining references to `r0.n_2`, which I still need to search for. A mismatch at a cast from `Object` would compile but throw `ClassCastException` at runtime, while a mismatch in a typed field or constructor parameter would not compile. A test should drive cases 7 and 9 with a real `SnapshotStateList` and check that there is no cast failure and that the list contents behave as they did before.